The view-binding class for the assessment user item looks up its child views through R.ViewId. The generated resource class now exposes view ids under the standard R.id name, so this binding no longer compiles against it. The binding should resolve img_done, ln_bio, ln_data, tv_answer, tv_param, tv_question and tv_value through the standard id class. That lets the module build again and keeps it consistent with the other bindings.

ItemAssessmentUserBinding's bind method walks a labelled block, missingId. For each child view it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id set to the missing view's id for the error that follows. The resource class is renaming its nested class from ViewId to the conventional id, so every R.ViewId reference here becomes unresolved. That breaks the build.

The Kotlin sources can keep their short ViewId alias with "import nozero.apps1.R.id as ViewId". Java has no import aliasing, though, so the generated Java bindings have to reference R.id directly. That matches what ItemCityBinding, ItemButtonTabBinding and the other bindings are getting. In this file I only swap the qualifier on the seven id assignments. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are, so the reported id for a missing view is unchanged.

Any remaining R.ViewId or bare nozero.apps1.ViewId references elsewhere in the project still need a sweep. The check should be that the project compiles and that binding a layout with every view present succeeds.